When a filter narrows the long-video channel to a list of just one page, scrolling to the end of the grid still tries to load further pages. It should stop once the filtered list is used up: show the "load data done" toast, keep the grid the same length, and leave the grid visible.

In LongVideoChannel, load-more appends each answer's items to the list the adapter already holds, and a filter click clears that list in place rather than replacing it. The total page count stored in mLongVideoChannelInfo therefore still belongs to whichever answer first filled it. I think that is the unfiltered channel with three pages. A filtered list with one page of its own probably keeps asking for pages it does not have. Every answer carries its own total_pagenum, so the fix is to copy that total into the held info on the append path as well, and to update the comment. I prefer this to rebuilding the info object on a filter click, because the in-place list is what lets the adapter avoid being rebuilt.

The test opens the channel and picks one category value, which gives one page of the channel's three. It applies the filter, waits for items and checks that there are fewer than 18. Then it scrolls to the end and waits. It should pin down three things: the latest toast is load_data_done, the count does not change, and the grid layout stays VISIBLE.